The maps-activity code passes optional values around through an opaque wrapper type, com.google.common.a.bb. Its accessors a() and b() say nothing about what they do. PlacemarkSegmentResult and related classes should use Guava's Optional instead, so the API is readable and matches what callers already expect.

PlacemarkSegmentResult stores a lazily computed placemark in a volatile bb<Place> field. Its constructor takes a bb<RouteDetails>, and it overrides getPlaceInfo() to fill the field once under double-checked locking. The superclass now returns com.google.common.base.Optional from getPlaceInfo() and from getPlaceProto(). That means this subclass's override and constructor signature must move to Optional too, or the override no longer matches.

The change is mechanical. I swap the import, the field type, the constructor parameter and the return type. I leave the locking logic alone. The null check on the volatile field still works, because Optional.absent() is a non-null value, so an absent result is cached just as a present one is. The superclass constructor probably needs to accept Optional<RouteDetails> as well, and I still need to check that. A test should confirm that getPlaceInfo() returns the same instance on repeated calls, and that it returns absent when there is no route detail.